The pointer pass handler's invoke method still names its continuation, unit and suspend-marker types through the kotlin package paths. The handlers around it no longer use those paths, so this one is out of step and probably will not compile against what the rest of the code expects. It should use the project's own references while keeping its behaviour.

Today PointerPassHandler.invoke switches on kind. Case 0 calls awaitEventScope on the PointerNode with a DayType(2, null, 1), and the default case does the same with DayType(2, null, 2). Each returns the result unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The logic is fine. The trouble is that the parameter type and both comparisons use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The sibling handlers are moving to other references (ta.c_2, ua.a_2, pa.x_2), so this file is the odd one out.

I will swap only the qualifiers, to coroutines.Continuation, intrinsics.CoroutineSingletons and lang.Unit. I am not copying the siblings' short names. This class already uses package-style names such as pointer.PointerScope, and I would rather stay consistent within the file. I still need to confirm that these three names resolve in the project and match what PointerInputEventHandler declares, or the override breaks. I will leave the switch, the DayType arguments and the suspend pass-through alone.

A test should cover both kinds. It should check that a suspended marker from awaitEventScope comes back as the same object, and that any other result maps to the unit instance.